The scanner activity still opens screens through Navigator.startFragment, but navigation across the app is moving to Navigator.start. Scanning a user QR code should still open that user's profile, and scanning a charger code should still open the charger details. Both screens should go through the same Navigator entry point the rest of the app uses.

When ZxingCaptureActivity recognises a "userQrcode/id/" barcode, it builds a User from the text after that marker and opens UserFragment with it under the "user" key. For a charger code it opens ChargerDetailInfoFragmentCompat with "charger_id" and "charger_url". Both go through Navigator.startFragment, and then the activity calls finish(). Other callers such as the user friends list, the comment adapters and the sign-in records are switching to Navigator.start, and startFragmentForResult is becoming startForResult. So this activity needs the same rename, or it will call a name that probably no longer exists once the old method goes away.

I am only renaming the calls. The arguments stay the same: the activity as the context, the fragment class and the bundle. The bundle keys stay the same, and finish() still runs right after each call. A test should check that scanning a user code opens UserFragment with the parsed id. It should also check that a charger code opens the detail fragment with both keys present.